When the move-in screen is set up again on the same fragment, for example after returning to it or after the move-in configuration reloads, it duplicates state. The booking hours field gets extra change listeners, so one edit fires the same logic several times. Moving company and detailed pet details that the user has already entered are wiped and replaced with blank objects. Passing the same uploaded files in again lists each file twice. Re-running setup should keep what the user entered, react once per edit, and show each uploaded file only once.

The setup code that attaches the booking-hours TextWatcher runs every time the surrounding view setup runs. `addTextChangedListener` adds a listener and keeps the earlier ones, so each pass stacks another watcher on `binding.bookingHours`. A single keystroke then runs the booking-hours logic once per pass, which probably causes repeated recalculation or validation. The guard that fits is a fragment-level boolean, `bookingWatchersAdded`. It is set the first time the watchers are attached, and later passes skip the whole block. I could keep a reference to the watcher and remove it before adding it again. That needs the watcher stored as a field and the anonymous object pulled out. The flag is smaller and leaves the watcher bodies as they are. One thing still needs a look: if the fragment's binding is recreated after a new view is created, a listener left on the old view would not carry over. In that case the flag should be reset wherever the binding is rebuilt.

When the configuration comes back, the code unconditionally assigns `moveInModel.movingCompanyDetails = MovingCompanyDetails()` and `moveInModel.petDetailedDetails = PetDetailedDetails()`. On a reload this throws away whatever the user already typed. Changing each to keep the existing object and create one only when it is null preserves the entries. The visibility toggles based on `requestsRequireMovingCompanyDetails` and `requireDetailedPetDetails` stay the same. One edge case: if the configuration stops requiring these sections, the kept objects still hold data while the layouts are hidden. Whether submission sends those hidden details is worth checking, but that behaviour was already possible within a single session.

`notifyFilesAdapter` appends every upload that has a type to `moveInModel.unknownFiles[fileType]` and never clears the list. Its doc comment already says that passing the same uploads twice lists them twice. I'd rather skip a file whose `uuid` already appears in that type's list than clear the list first. Clearing would drop files added from other sources between calls. The check has to ignore empty uuids, because null ids are turned into "", and otherwise every id-less file after the first would be treated as a duplicate and dropped. The `!= true` comparison also covers the case where the list lookup returns null. The doc comment needs updating to describe the new behaviour. The adapter creation for new types, which follows in the function, is unchanged.

Tests should cover three things. Running the view setup twice and then editing booking hours should fire the handler exactly once. Reloading the configuration after filling in the moving company and pet fields should keep those values. Calling `notifyFilesAdapter` twice with the same uploads should leave one entry per uuid. A separate check should confirm that two uploads with empty ids of the same type both stay in the list.